In the rich bar, the photo button and the send button fire the wrong panel callbacks. Tapping photo tells the listener to refresh, while tapping send tells it to reset. Each button should notify the listener with the callback that fits it, so that panel state stays correct.

In the click handler of RichBarView, the case for m4399_view_rich_bar_photo_btn calls menuListener.onPanelRefresh(), and the case for m4399_view_rich_bar_send_btn calls menuListener.onPanelReset(). The two calls are swapped. Opening the photo panel should reset the listener's panel state before the picture panel toggles or the album opens. Sending is the point where the listener should refresh. The fix is to exchange the two calls. I keep the null check on menuListener in both cases, and I leave the rest of each branch alone, including the fallback to the album when picturePanel.hasPictures() is false.

I still need to check the listener implementations to confirm that their onPanelReset and onPanelRefresh bodies match this reading. A test should mock the listener and confirm two things: a photo click calls onPanelReset once and never onPanelRefresh, and a send click does the reverse. It should also confirm that nothing fails when menuListener is null.